In LoyaltyFeatureViewModel, the private backing list is named loyaltyOptions, the same word as its public getter getLoyaltyOptions. The redundant prefix clutters a class that only holds loyalty data. It should be renamed for readability, with no change in behaviour.

The view model holds one lazily built list of two title maps, for the loyalty QR option and the voucher option, both taken from StringFile. It exposes that list through getLoyaltyOptions() and its first entry through getFirstPositionData(). The private property repeats the class's "loyalty" prefix, and its name differs from the getter only by the "get", so reading it adds nothing. I want to rename it to options.

The public getter keeps its name, because callers probably use getLoyaltyOptions() and this is purely an internal cleanup. The property is private, so only the two getters inside the class refer to it, and both need the new name. The lazy initialisation, the order of entries and the index-0 lookup stay exactly as they are. A test would confirm two things. getLoyaltyOptions() still returns two maps whose titles are loyalty_qr_txt and voucher_txt, in that order. getFirstPositionData() still returns the loyalty QR entry.